In the history device adapter's binding code, the local holding the localized "voice message" label is called `voiceString1`. That name says nothing about what it holds, and the numeric suffix hints at siblings that don't exist. It should get a descriptive name so the spoken-text logic reads clearly, with no change in behaviour.

In `bindDevice`, the code reads the text currently shown in `holder.presenter.messageText` and looks at the last item of `dataList`. It loads `R.string.voice_message` into `voiceString1`. When the last item's `type` is 1 or 3 and the shown text ends with that label, it appends the label plus `LocationTimeUtils.formatDurationWithUnits(adapterContext, lastData.duration)` to `stringBuilder`. So this local is used in the `endsWith` check and in the appended spoken text. The name `voiceString1` is vague, and its "1" suggests a `voiceString2` that probably isn't there. That makes the spoken-text branch harder to follow than it needs to be.

I'm renaming it to `voiceMessageText` to match the string resource it holds. I'm not inlining `getString`, because the value is used twice and one lookup is cleaner. The local is declared and used only inside this function, so I expect no other references, but a quick search is worth doing. Output is unchanged, so existing tests of the announced text should pass untouched. No new test is needed.